The generated-style factory that supplies CarSearchResultsSharedViewModel for the packages car results module depends on types with unclear names: a provider type `a_2`, a factory interface `c_2`, and a null-check helper `f_2.e`. Its sibling factories elsewhere in the app do the same. This makes the code hard to read, and hard to tie back to the dependency-injection framework it belongs to. The factory should instead be written against the standard Dagger and javax.inject types, with the same behaviour. That way anyone maintaining the DI graph can tell at a glance what each piece is and does.

Right now `PackagesCarResultsModule_ProvideCarSearchResultsSharedViewModelFactory` implements `c_2<CarSearchResultsSharedViewModel>`. It stores the module and an `a_2<TnLEvaluator>`, and takes the same `a_2` type in both its constructor and `create`. The static `provideCarSearchResultsSharedViewModel` wraps the module's result in `f_2.e(...)`. By their roles, `a_2` is acting as a provider, `c_2` as the factory contract, and `f_2.e` as the "non-null from @Provides" check. The names just don't say so. The fix is to use `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly.

I could add local aliases or wrappers that keep the odd names. But that keeps the indirection the task wants gone, and it would drift from what Dagger itself expects a factory to look like. A straight type swap keeps everything else the same. The constructor and `create` still take the module and a single TnLEvaluator provider, and the static method still delegates to `instance.provideCarSearchResultsSharedViewModel(tnLEvaluator)`. The one behavioural point to keep is null handling. `f_2.e` probably throws on a null result, as `checkNotNullFromProvides` does, but I still need to confirm that this matches. The `get()` body also needs a look to make sure it reads through the renamed provider type correctly.

The same swap has to land in the other factories that use these names. Examples are `EGTrueValueModule_ProvideEGTrueValueServiceFactory`, `AppModule_ProvideGlobalNavHeaderFactoryFactory` and the ItinTrackingModule CESC factory, and anything that constructs these factories with `a_2` instances needs updating too. A test should pin down three things. The factory compiles against the Dagger `Factory` contract. `get()` returns the module's view model built from the supplied TnLEvaluator. A null from the module method raises an exception rather than passing through.